A questionnaire form can give a field rules, so that it shows only when the answers to certain questions score enough. Today those rules never take effect on screen. A follow-up such as "tell us more" does not appear or disappear as the user changes a dropdown or moves a slider. Forms need these follow-ups to follow the answers live, from the moment the screen opens.

Right now FormController renders every field, but nothing afterwards checks a field's rules. onDropdownItemSelected is empty. onFieldViewCreated wires up only the calendar for date fields. A slider's new value therefore changes nothing, and a field with rules keeps whatever visibility it was built with. I plan to add one method that builds a FieldRuleEvaluator over the screen's fields. It then sets each ruled field's view to VISIBLE or GONE, depending on isFieldSatisfied. I call it in three places: at the end of the render, after a dropdown selection, and from a progress listener on each SliderFieldView. Every field's view exists whether it is shown or hidden, so the screen's fields can serve as both of the evaluator's lists. Fields without rules, and fields without a view, are left alone. While I am in onFieldViewCreated, FabView also gets a show() call so it fades in. Because of that fade, the display test has to wait for alpha 1 before it taps the FAB.

The test in FieldInputTest should cover the full cycle. It opens the questionnaire and checks the follow-up starts GONE. Picking a mood alone must keep it hidden, because that score is not enough. The test then drives the slider with real touch events, so the user path fires. A touch at half the bar should make the follow-up VISIBLE, and a touch at zero should hide it again.